The dependency-definition classes use their own two-argument function interfaces, DefinitionFunction and BinaryFunction, where Kotlin's standard two-argument function type is expected. Unify them on the standard type so definitions and their callers share one signature and interoperate with other Kotlin code.

In LimitOffsetPagingLoader, invoke reads pagingImpl.pageLoader into a local typed as DefinitionFunction, next to pagingImpl.dataSource as a ByteGrid. Definition classes such as DefinitionFactory3, DefinitionFactory, ModuleFactory and AppDefinitions implement DefinitionFunction or BinaryFunction. Each receives a scope and a parameter holder and casts both itself. These interfaces duplicate kotlin.jvm.functions.Function2 and probably exist only as separate names for it. Keeping both forces needless casts or adapters wherever a Function2 is wanted. Moving every implementer to Function2 gives one signature. Wrapping each one in an adapter would keep the duplicates around.

Here I retype the local as Function2 and swap the import. For that to compile, the declared type of pagingImpl.pageLoader probably also has to become Function2. I still need to check its declaration and any other uses of DefinitionFunction or BinaryFunction before deleting them. The argument casts inside invoke do not change. A test should confirm that the loader still calls pageLoader with the same arguments and returns the same result.